The waypoint search dialog no longer compiles against the current helpers it uses. Fragment argument setup follows an older calling style, and it checks whether the ERSA database is open in a way that no longer fits. It should build again, with the same behaviour for search queries, insert positions and database checks.

Right now WaypointSearchDialogFragment builds its arguments in two places, createRootFragment and the companion's create, by calling a free-standing withArguments and passing the fragment as its first parameter. Its item handling calls ersaDb.isOpen() as a method. Related call sites such as the weather camera dialog and the airspaces overlay are being moved to an extension-style withArguments and to isOpen as a property, so this file has to follow or it won't compile. I'll rewrite both argument builders as receiver calls on the fragment and read isOpen as a property. I'm keeping what the code does now: the same keys ("queryLatitude", "queryLongitude", "insertIndex"), withNoTitle applied before the arguments, and the defaults of 0.0 for a null LatLong and -1 for insertIndex.

PlannerDialogFragment calls create(index = ...) on this class. The parameter here is insertIndex, so that caller has to switch to the named argument insertIndex. A test should check that create stores the passed lat/long and insertIndex in the arguments, stores 0.0 when no location is given, and that item selection still returns quietly when the selected database is closed.